The exponential routine in HLMathFP sums the Taylor series for e^b using locals named l2 and l3. These names hide what they hold, which makes the loop and its early-exit test hard to check. The variables should get descriptive names, with behaviour unchanged.

In the b > 0 branch, the loop adds l2 / l3 into s. Then it multiplies l2 by b in fixed point with mul, and multiplies l3 by i + 1. So l2 is the running power b^i, starting at ONE. l3 is the integer factorial, starting at 1. Nothing in the names says this, and the break condition "l3 > l2 || l2 <= 0 || l3 <= 0" reads as noise until the reader works out what each one holds. I'll rename them to power and factorial. I won't restructure the loop, for example by keeping a single term value and dividing it by i + 1 each step, because that changes the rounding of the result.

The rename has to be applied consistently to the three statements in the loop body, the two initialisers and the break test. The 16-iteration bound and every comparison stay exactly as they are. Both overflow guards stay too: a power that turns non-positive and a factorial that wraps to non-positive. No callers change. Running the exponential for a few positive fractional inputs should give identical results before and after.